Several tests begin a game with the player's Google sign-in failing by hand: they set the fake client's sign-in failure flag, start, then clear it. This three-line dance is copied across test classes. Tests should have one shared, clearly named way to start signed out.

Today PaymentTest and LeaderboardTest set GoogleApiClient.signInFails to true and the GameHost runner sets it from a system property, then each calls start() and resets it to false so later sign-in attempts succeed. Forgetting the reset would leave sign-in broken for the rest of a test. So the sequence is easy to get wrong, and it scatters knowledge of the fake's static flag across classes. I'll put a startSignedOut() helper in GameTestBase next to start(), documented as starting with sign-in failed and working again afterwards. I prefer this to a boolean parameter on start(), because the call reads plainly at each site.

GameHost reads the "signedOut" system property, so it branches between startSignedOut() and start(). That keeps the behaviour the same: the flag still ends up false in both paths. Once the calls go through the helper, the GoogleApiClient imports in PaymentTest and GameHost become unused and can go. The existing assertFalse(GoogleHelper.isSignIn()) checks right after starting keep pinning the signed-out state. LeaderboardTest then asserts that sign-in succeeds later, which covers the reset.